Singleton accessors across the codebase still use the old SingletonHolder3 holder type and read its per-holder field names such as value or instance. The holder is being consolidated into a single SingletonHolder type whose stored instance lives in A00. FeedStoryTextRenderer must follow suit so it compiles against the shared holder and behaves as before.

FeedStoryTextRenderer keeps a static _UL_sInstance of type SingletonHolder3. Inside a lock on the class, getInstance calls SingletonHolder3.ensure to make sure the holder exists. If needsCreate(injectorContext) is true, it builds a new renderer from the holder's get() and stores it in the holder's value field. It then reads value back, casts it, and calls release() if anything throws. Other classes such as ObjectIdentityCache, AdBreakBmrFooterDescriptor2 and ItemFormController are moving to SingletonHolder with a field named A00. They used instance rather than value, which suggests the old holder fields were inconsistently named per call site. This class has to follow, or it stops compiling once SingletonHolder3 goes away.

The smallest correct edit is to change the field type, the ensure call and the local variable type to SingletonHolder, and to read and write A00 instead of value. I'm keeping ensure, needsCreate, get and release, on the assumption that SingletonHolder exposes them with the same meaning. That still needs a look, since other sites call obtain, beginScope or needsInit. The local name singletonHolder3 is left as is. Unlike ItemFormController, this class already takes InjectorContext, so there is no parameter change here. A test should check that repeated getInstance calls in one scope return the same renderer, and that release still runs when construction throws.